The EPUB viewer settings dialog no longer matches the settings layout or the EPUB setting manager it drives. It still refers to view IDs, a binding class and setter/flow names that have since changed, so it does not build and none of its switches or page-turn buttons can be wired up. The dialog needs to work again against the current layout and setting manager. Every switch, including screen lock, always-on screen, two-page, volume-key paging, brightness gesture, page animation and capture mode, should reflect and persist its setting. The page-turn method should show the correct selection.

Right now the dialog inflates the old `SettingsBinding`. It reaches for views like `screenLockSwitch`, `screenOnSwitch`, `bothSideSwitch`, `pageMoveSwitch`, `brightnessControlSwitch`, `pageAnimationSwitch`, `captureModeSwitch`, `pageTurnHorizontalView` and `pageTurnVerticalView`. It also calls manager members such as `setTwoPageView`, `setScreenLock`, `setControlBrightnessGesture` and `epubPageTurningMethod`. The layout and the manager have moved on, so these names no longer match. Nothing is wrong with the dialog's logic itself. It just points at names that have changed.

For the binding, I plan to import the current generated binding under the local name `SettingsBinding` instead of renaming every reference. The only place the type name appears is the `setupPageTurnViews` lambda, typed `(SettingsBinding) -> Unit`. Aliasing keeps that signature readable and avoids churn. The view accessors still have to follow the new IDs. The screen-lock switch becomes `switchTouchBlock`, the two-page switch `switchBothSide`, and the volume one `switchVolumeToPageMove`. The brightness switch becomes `switchUpDownGesture`, the animation switch `switchPageOverAnimation`, and capture mode `switchCaptureMode`. The page-turn views become `textViewPageTurningPage` and `textViewPageTurningScroll`.

On the manager side, each setter has to pair with the flow its switch already reads as the default. `touchBlock` goes with `setTouchBlock`, `bothSide` with `setBothSide`, and `controlBrightnessGesture` with `setBrightnessGesture`. The page-turn flow is now exposed as `pageTuringMethod`, spelled that way by the manager. I use it both for the one-time initial selection and for the collector that drives `updatePageTurnButtons` and `animatePageTurnHint`. The `textTwo` button keeps its documented behaviour of only ever turning two-page view off, so it calls `setBothSide(false)`. It does not become a toggle.

Capture mode is the odd one. It reads its default from `settingsViewModel.epubSettingManager.captureMode` but writes through `viewerViewModel`. That view model no longer offers a direct setter, so the write goes through `viewerViewModel.epubSettingManager.setCaptureMode`. The existing comment, that it writes through a separate view model, stays accurate. Whether both view models share one manager instance is worth confirming. If they do not, the switch could show stale state on reopen.

One thing still needs a look. Selection for the Page method mixes `divider` in the click handler and `updatePageTurnButtons` with `textViewPageTurningPage` in `setupPageTurnViews`. I keep the existing wiring here rather than widen the scope. The same alignment is also needed elsewhere. `ViewerMenuClickListener` anchors snackbars on `binding.constraintLayout.rootView` and reads `viewerViewModel.settingList`, and both names are gone. `BottomInfoClickListener` uses old names on both the PDF and EPUB settings dialogs, and its tracking guard has to check `AppUtil.isOfflineMode()`. Any other user of these bindings or managers probably needs the same sweep.

A test should pin down several things. Each switch should start from its manager flow value, and toggling it should call the matching setter. Tapping `textTwo` should leave `bothSide` false whatever its prior state. Tapping the scroll view should set `Scroll` and select `textViewPageTurningScroll`. When the dialog opens with either method already set, the right page-turn view should be selected. Toggling capture mode should update the value the dialog reads on the next open.